In the dismiss handler, the code that turns the time spent on the privacy dialog into an analytics bucket label stores the bucket's lower bound in a variable called `a`, in all three branches. The name says nothing about its role. Please make this bucketing code easier to read, without changing the labels it produces.

The current code takes `spaceSeconds` and builds `umengStr`, which starts as "1200". Below 30 seconds it floors to a multiple of 5, below 600 to a multiple of 10, and below 1200 to a multiple of 30. It then sets `umengStr` to the floored value, "——", and that value plus the step width. Each branch calls the floored value `a`. That works, but a reader has to rebuild its meaning from the arithmetic. Renaming it to `bucketStart` states what it is: the inclusive lower edge of the range. I keep the three branches as they are rather than folding them into one helper that takes a step width. The comments next to each branch explain the chosen widths, and this is meant to be a readability change only.

The int cast, the integer division and multiplication, and the separator all stay exactly the same, so every label is unchanged. The new name lives only inside each branch's block, so it doesn't clash with other names, and `umengStr` is still what gets logged and used further down. A test should check that a handful of sample durations give the same labels as before. Good samples are the example values in the code's comments plus the boundary values 30, 600 and 1200, where 1200 should still return "1200".